The MessageBox class is hard to read because several locals and parameters have names that say nothing or are wrong. The wrap routine's spacing parameter is called `i`. The scroll step in autoScroll is also `i`. The draw code keeps a horizontal coordinate in a variable named `y2`. fitText returns a flag named `f`. Anyone maintaining the wrap, scroll or layout code has to work out from context what each one means, and `y2` for an x value invites mistakes. I want these renamed to describe what they hold, with no change at all to behaviour.

Today wrapText takes an int `i` that it adds to the running width after each character that fits. The doc comment has to explain that `i` is extra spacing. autoScroll sets `i` to 4 when back is held and -4 when menu is held, and passes it to scroll only when it is nonzero. The draw method stores innerRect.x, or innerRect.centerX() when the anchor has HCENTER, in a variable called `y2`. It also copies textY into a throwaway `y` before calling Draw.drawLines. fitText sets textY either to innerRect.y, when textHeight exceeds innerRect.height, or to a value centred on innerRect. It returns `f` to say which case happened. None of this logic is wrong; only the names are.

I am renaming `i` to `spacing` in wrapText and updating the comment to match. In autoScroll `i` becomes `delta`, `y2` becomes `x`, and `f` becomes `overflows`, since it is true exactly when the text is taller than the inner rect. The `y` alias adds nothing, so I pass textY straight to drawLines. I am keeping the if/else shape in fitText rather than turning it into a single expression. That keeps the assignment to textY next to the flag it goes with and keeps this a pure rename.

wrapText is private static, so I only need to check its callers in this class. They pass the spacing by position and are unaffected. The same cleanup fits a sibling class, where a misleading `screenW` really holds the centre x, and I am fixing that too. Behaviour must not change. The existing wrap examples should still hold: "ab\ncd" gives two lines, and an empty message gives none. A test should also confirm that textY is innerRect.y and fitText returns true only when the text is taller than the inner rect.